The web wallet bridge no longer fits the code around it. Wallet results now live as nested success and error cases of WalletResult, and network state comes from the network state manager rather than the passkey auth manager. Log levels have also moved packages, and the page's replies are now handled by helpers outside the bridge class. Creating an Ethereum or Solana wallet also insists on an existing address on the other chain, which a first-time user does not have. Tests cannot point the bridge at a different wallet page. Setting the `wallet.page.url` system property should let them do that, while staging and production keep working as they do now.

Today WebBridge takes a PasskeyAuthManager and asks NetworkChecker whether `config.client` is offline. It keeps pending requests as a map from request id to `CompletableDeferred<WalletResult>`, and it wires the page's "AndroidProxy" interface through a CallbackAdapter. Nearly everything else is private: the scope, the ready latch, the JSON instance, the WebView, baseUrl and the log helpers. That breaks now because the pieces that handle page traffic live outside the class. The handler given to WebViewMessageBridge is a class holding the bridge, and the function that routes a reply to its waiter, sendPostMessage, the reload helper, the ready-ping loop and the per-type postMessageRequest functions are extensions; all of them need to reach those members.

So I am widening visibility instead of pulling those helpers back into the class. pendingRequests, stateFlow, readyLatch, baseUrl and awaitWebViewReady become internal. The scope and config become JVM fields, and webView and the log functions become public. The page handler reaches the scope directly, so it can launch the routing of each message. The pending map changes to hold `Channel<String>`. Each request type already decodes with its own serializer: the connect, create-additional and create-Ethereum variants each pick IFrameErrorResponse or their own response type. Handing them the raw reply text fits that better than a deferred that would have to hold an already-decoded WalletResult. The router parses only the "id" field, removes the matching channel and sends the text. If the id is missing, cannot be parsed or belongs to nobody, the reply is logged and dropped. I still need to check what happens to a map entry when performRequest's timeout fires before any reply arrives, since nothing in the routing path cleans it up.

The type moves are mostly mechanical. WalletError and WalletSuccess now come in as aliases of the nested WalletResult cases. LogLevel comes from `logging`, and the offline checks in init and performRequest read `config.state`. Serializer lookups go through the Companion explicitly. The request-data constructors are called positionally now, so I have to confirm the argument order against each data class, especially CreateAdditionalWalletRequestData with its five fields. The init coroutines are renamed to waitForWebViewReady and collectNetworkState. FlagAwaiter is now built with 0, which I read as the not-ready start. That needs confirming against FlagAwaiter itself.

For first wallet creation, createEthereumWallet and createSolanaWallet take a nullable address on the other chain. CreateEthereumWalletRequestData and CreateSolanaWalletRequestData probably need nullable fields to match, and I have to check how a null serializes for the page. The Solana sign-message path casts to the generic `ZenriToResponse2<*>` and reads the signature through `data.response.data`. That follows the reshaped response model, which also needs a look.

For baseUrl, the `wallet.page.url` system property replaces only the host part when it is set. The app id path and client id query are still appended to whatever it holds. When the property is unset, Staging picks the staging host and every other environment picks production, exactly as before.

Tests should pin down the following. First, the URL with and without the property, for Staging and for another environment. Second, that a reply is delivered only to the request with the same id, and that an unknown or unparseable id leaves other waiters untouched. Third, that an error reply becomes a WalletError carrying the page's type and message. Fourth, that creating an Ethereum wallet with no Solana address, and a Solana wallet with no Ethereum address, sends a request instead of failing. Last, that the offline check still returns "device_not_connected" before anything is posted.